Playback on the speech recognition screen misbehaves. A second recording keeps the first one's seek bar length and total time. The bar also stutters, because every progress tick triggers a seek. Audio keeps playing after the screen closes. Each recording should play with its own correct duration, and the bar should respond only to the user dragging it. Playback should end when the screen is destroyed.

Today mInitTime is meant to let the first play-time update set the seek bar maximum and the total-time label once. Nothing sets it back to true before a later recording plays, so after the first playback a new wavFile keeps the old maximum and label. The fix is to set mInitTime to true right before mAudioPlayer.play(wavFile) in the conversion callback. I prefer that to refreshing the max on every tick, which is what the flag exists to avoid. The seek bar listener calls mAudioPlayer.seekTo(i) from onProgressChanged regardless of source. The play-time updates move the bar programmatically, so each tick fires a seek back into the player. Checking the fromUser argument b is the narrowest guard. It keeps dragging working, and I don't need to add a flag around setProgress. onDestroy stops the recognizer and clears handler posts but leaves the player running, so I add mAudioPlayer.stop() there.

SpeechTranslationActivity has the same player wiring, so it needs the same three fixes. A test should play two recordings of different lengths in a row and check that the max and label follow the second one. It should confirm that ticks cause no seekTo calls while a drag still seeks. It should also check that closing the screen mid-playback stops the sound.